The exterior and interior personalization fragments pass a possibly-null `context` into `UIUtils.dip2px` when sizing the Glide wheel and interior icon bitmaps. With the pixel helper now expecting a non-null Context, these call sites need a definite Context so the module builds and icons keep their 32dp and 14dp sizes.

In `ExteriorFragment`, the wheel icon is sized from `UIUtils.dip2px(context, 32f)` and the interior button icon from `UIUtils.dip2px(context, 14f)`. `InteriorFragment` sizes its exterior icon the same way at 14f. Each result becomes both the width and height of a `CustomTarget<Bitmap>`. Fragment's `context` is nullable, yet the Glide call right beside it already uses `requireContext()`. So the helper probably now takes a non-null Context, and these calls no longer type-check. `BaseControlFragment` also needs a `.toFloat()` on its `dip2px(context, 6f)` result, which suggests the helper returns an Int there.

I'll switch these calls to `requireContext()` rather than adding `?.let` guards or null fallbacks. The code already assumes the fragment is attached when it calls Glide, so a detached state throws either way, and a zero-size fallback would only hide that. A test should check that the targets are still requested at 32dp and 14dp converted to pixels. Other callers of `dip2px` still need checking.